The account tests crash with a NullPointerException instead of reporting a clear result when the most recent dialog on screen is a progress dialog rather than the attention dialog. The dialog-text helper should treat a dialog without the message view as "no attention dialog yet".

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts `findViewById(R.id.dialogContent)` to a `TextView` and reads its text straight away. A progress dialog has no such view, so the lookup returns null and the helper throws. The test then dies with an NPE, which says nothing about what the screen actually did. The screens probably show a progress dialog during the server calls, and those calls now go to https endpoints, except that `Remote` still sends every page other than registration.php to an http address.

I could check the dialog's type, for example whether it is a progress dialog. But checking whether the content view exists is more general, since it covers any dialog without the message view. So I look the view up first and return null when it is missing. A dialog that is null or not showing still gives null. The text is still trimmed as before.

A test should pin down three things:
- `dialogText()` returns null while only a progress dialog is showing.
- It returns the trimmed message once the attention dialog appears.
- It returns null again once that dialog is no longer showing.

Any request stubs in these tests that match on the old http addresses still need a look.